The breath-rate field on `EmoBreathModel` is called `br`, a terse name that is hard to read and easy to confuse. Rename it to a descriptive property name across the codebase, so the model and every place that reads it stay consistent and still build. The breath-rate card in the heart health edit list should behave exactly as before.

Today the breath-rate card in `HeartHealthEditAdapter` casts `item.data` to a list of `EmoBreathModel`. It keeps only entries whose `br` is above zero and takes the first of those. That value goes into `tv_br_line`, its time (seconds times 1000) is formatted as "HH:mm" for `tv_last_br_time`, and `CommonUtils.setBreathRateLevel` receives it along with `breathRateProgressBar`. The model field is being renamed to `breathRate`. Once that happens, this adapter no longer compiles until each `br` read here becomes `breathRate`.

This is a pure rename, so I'm not changing any logic. The zero filter and the redundant `== 0` early return stay as they are. The empty-list branch stays too. Other readers of the field, such as chart code, database mapping, or JSON deserialization keyed on the old name, probably need the same update. I still need to check whether a serialization annotation has to keep the old wire key. A test should confirm that a list with a zero and a nonzero breath rate still displays the nonzero value.